On step 2 of the "potential customer to signed contract" wizard, the payment method always comes up as 月结, even for business types that are meant to start with a different one. Each business type's own payment-method choice should survive, with 月结 used only when the type sets none.

Step 2's setup reads yewuleixingId from the step 1 VM and switches on it for cases 1 to 3. Only after the switch does it set the vm's zhifufangshiId to "1" and zhifufangshiName to "月结". That default runs last, so any payment method a case sets is silently overwritten. I still need to confirm which cases touch zhifufangshi, but that ordering is probably the cause. The fix is to set the default before the switch, so a case can override it and any other value keeps 月结. Putting an "if unset" check after the switch would also work, but it adds a state check that moving the two calls avoids. The payment-method option list built after the switch stays as it is.

A test should open step 2 for each business type 1 to 3 and check that the selected payment method id and name match what that case intends. It should also check that a type outside 1 to 3 gets 月结 with id "1".